The navigation destination classes import Compose's Composer and AndroidX's BundleCompat under unclear short aliases, n_2 and r1_2. Because of this, the argument-parsing code in HtpAppConflictDestination and its siblings is hard to read and search. The imports should use the real type names so anyone reading or grepping the destinations sees plainly what is being cast and called. Behaviour should not change at all.

In HtpAppConflictDestination, invoke casts the incoming composer to n_2 and reads the screen arguments through r1_2.getParcelable, using the "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" key and Screen.HtpAppConflict's class. If there is no bundle, or no parcelable is stored under that key, it throws NullPointerException. The aliases add nothing: nothing else in this file seems to import a clashing Composer or BundleCompat, so the plain names resolve without ambiguity. I drop the "as" clauses and use Composer and BundleCompat directly. Renaming to different aliases would only swap one unclear name for another.

The same aliases probably show up across the destination package. I apply the same cleanup in the sibling destinations, including the h_2 and j_2 aliases where they occur, and in any comment that mentions an alias, such as the ClassCastException note in ScreenContentFactory and the creation-extras comment in TwoFactorAuthDestination. I keep aliases like NavEntry that are already readable. This is a pure rename, so the same exceptions and the same messages must still appear. A test only needs to confirm that nothing changed: a null bundle still throws the "from null bundle" NullPointerException, a bundle missing the key still throws the "does not have screen arguments" one, and the module still compiles.